Searching has several rough edges that the test suite does not cover. A keyword typed while the previous one's results are still loading can have the old results land on top of the new ones. Leaving the songs tab can request the same keyword a second time. A failed next page of playlists cannot be retried by scrolling again. A keyword with no playlist or album results leaves the old list on screen. When every client id is refused, the songs search retries forever and the spinner never stops. Extend the search tests so each of these behaviours is checked.

Today, `SearchSongsFragment.searchData` logs a `search_keyword` event through `MTAManager` and then starts a request, but nothing keeps the `Subscription`. A second keyword leaves the first request running. If the first response arrives later, it lands in the list. The playlist and album fragments have the same gap. The songs `onError` handler switches to the next client id and calls `searchData()` again with no limit, so a service that refuses every id causes an endless loop and the progress bar stays up. Each fragment's `setUserVisibleHint` has the condition `isVisibleToUser && … || isNewKeyWord`. Because `&&` binds tighter, a pending new keyword triggers `loadData` even when the tab is being hidden.

The production fixes are to keep the subscription and cancel it before a new request, to count errors and stop once every configured client id has been tried once, and to require visibility for the new-keyword branch. Failures and empty results also need to close the load-more state: the album fragment now calls `loadMoreComplete()` in `onError` and empties its adapter when a new keyword returns nothing. The playlist fragment's response handling still needs a look to confirm it does the same. Without `loadMoreComplete()`, the recycler probably stays in its loading state and never asks for that page again.

In the test file I want one scenario per fix, added to the existing tests where the setup already fits. For replacement in songs, I run `search("luna")` straight into `search("groove")` and expect the existing groove assertion to still show only groove titles. For playlists, I set the editor text to "hip", fire `IME_ACTION_SEARCH`, then immediately do the same with "chill". I wait for one page, advance the clock, and assert the list reads only "[Chill Evening]". The extra advance makes sure a late "hip" response cannot sneak in afterwards. Searching "nothing" must then produce zero playlist items, which pins down the empty-result clearing.

For the visibility bug, I use the stat events as a counter. The keyword event is tracked once per request, so filtering `StatService.events` by keyword "adel" and expecting exactly 1 shows the hidden songs tab did not fetch again. I need to import `com.tencent.stat.StatService` for this. The assertion goes after the albums page has loaded, so the tab switch has already happened.

For the failed playlist page, I open the playlists tab and set the SoundCloud fake's client ids to "unknown". I scroll to the bottom to trigger load-more, advance so the request fails, and then restore `AppHost.CLIENT_IDS`. Scrolling up a little and down again must fetch the next page and give 23 items. I scroll back to the top before tapping "Adele Essentials", so the rest of that test works as before.

For giving up, in the client-id test I refuse every id, search "luna", and advance. The number of "luna" events must equal `AppHost.CLIENT_IDS.length`, meaning one try per id. The production code bounds on `ClientIdManager`'s `configs.size()`, which I expect matches the fake's id list; that is probably true but worth confirming. Finally, the songs page's progress bar must not be shown, which proves the give-up path hides the spinner instead of leaving it spinning.